The reserve-room confirmation screen's click listener no longer matches the rest of the app. Its navigation calls go through an unclear static helper instead of the standard fragment navigation lookup. Its submit path builds the reservation from request, slot, job and result-handler types that the reservation view model no longer exposes. Tapping confirm has to keep working: the screen still opens the same destinations with the same empty arguments, and it still sends the reservation with the spinner tied to the running work. That work should now use the view model's current state and action API.

Right now the listener switches on `action`. Two branches get a `NavController` from `d0.a.b.b.a.y(...)`, a call whose purpose is unclear from its name, and navigate with an empty "resrvstionId" or "url" argument. The submit branch switches on `reserveRoomViewModel.loading` and fills a `ReservationRequest` and a `ReservationSlot` from `booking` and `selectedItemModel`. It then resets `requestState` through `RequestStates.reset`, wraps a `SubmitRoomReservationTask` in a `RequestJob` through `createJob`, attaches a `RoomReservationResultHandler`, swaps `loading` for the job's flag and launches. Those types and members are what no longer line up with the view model.

For navigation I want the plain `NavHostFragment.findNavController(fragment)`. It is the documented way to get the controller from a fragment and says what it does. The same helper appears in the sibling observer and in the dialog listener for this screen, so I'm changing all three together. Otherwise the screen would mix two lookups. The destination ids and the empty bundles stay exactly as they are. That includes the misspelled "resrvstionId" key, because the receiving side depends on that spelling.

For the submit branch I'm building against what the view model exposes now. That means `isLoading` for the spinner flag and `roomFilter.form` (a `ReservationForm`) for the name, start date and times. `availbleRoomCriteria` is the `Section` that used to be the selected item. The request becomes a `RoomQuery` carrying a `RoomInfo`, and the job comes from `createAction`, which takes a lambda that invokes `SubmitRoomReservationTask` with the continuation. Its result goes to `SubmitRoomReservationTask2` as the output handler, and `liveState` replaces the loading flag before `launch`. I could keep the old `createJob` shape with an adapter, but that would preserve types the view model has moved away from. Calling the current API directly is smaller and clearer. The old `RequestStates.reset` call has no counterpart in the new API, so it goes. Whether the new pipeline resets its own state still needs a look. The field names on `RoomQuery` and `RoomInfo` (`roomId`, `roomName`, `location`) don't describe the values going into them: a form name, a section id, a formatted date, start and end times. I need to check them against how `SubmitRoomReservationTask` reads the request before I trust the mapping.

Some edge cases stay the same. If the selected criteria is null, the code still throws an uninitialized-property exception named "selectedItemModel". A null date text still throws, and non-null text that can't be parsed still falls back to `new Date()` before formatting as "yyyy-MM-dd" in the default locale. The spinner is still set to true on the current field first and only then replaced by the job's flag. A `RoomInfo` instance appears in the new code as the slot, and `RoomQuery` is used as the request.

Other files move with this one. The result observer now extends `Lambda` and implements `Function1`. It reads `event.content` instead of `event.value` and returns `Unit.INSTANCE`. The null-parameter checks in the observer and the fragment's `onCreateView` now go through `Intrinsics.checkNotNullParameter`. The view model's `isLoading`, `roomFilter`, `availbleRoomCriteria` and `createAction`, and the pipeline's `outputHandler` and `liveState`, must exist under these names.

A test should check that each navigation branch reaches its same destination with the empty "resrvstionId" or "url" argument. For the submit branch, it should check that a parseable start date comes out as "yyyy-MM-dd" and an unparseable one falls back to today. It should confirm the output handler is attached and the loading field points at the pipeline's state before launch. It should also check that a null criteria throws.